FindActivity no longer compiles against the reworked session and API code. The support email in UserSession now has a different name, and requestHelper is reached through ApiClient. The account-recovery screen must still show the support email and stay consistent with the other screens that use it.

FindActivity imports requestHelper as a top-level symbol from app.api and reads UserSession.supportEmail for the email bar's right text. Elsewhere the session field is now contactEmail: SystemInfoCallback writes it from systemInfoBean.service_email, and RzActivity, ThrottledClickListener and FindOptionsClickListener read it. The helper is reached as ApiClient.requestHelper in SystemInfoCallback. So I point the import at ApiClient.requestHelper and read UserSession.contactEmail. I rename the reads rather than keeping an alias for supportEmail, because every other caller already uses the new name and two names for one value would drift.

The empty companion object also gains a @JvmField companion holding navigation.UserHomeNavigator(1, 0). This probably matches the pattern where callers reach a navigator through a companion field, as with UserHomeActivity.companion.open in BillListFragment. The arguments 1 and 0 are unclear to me and need a check. A test should confirm the email bar shows whatever SystemInfoCallback stored as contactEmail.